After a user resets their password with an SMS code and sets the new one, the app's main tab screen is closed along with the password-reset screens, so the user ends up thrown out of the app instead of back on the main tabs. Finishing the reset should close only the reset screens and leave the main tabs open. Pressing back twice on the main tabs must still exit the app.

Right now NewMainTabActivity adds itself to the application's activity list in onCreate and removes itself in onDestroy. On a second back press within the exit window it calls finishAllActivities. Closing the reset flow probably also goes through finishAllActivities so that FindPwdActivity and the set-password screen close together. Because the main tabs are in that same list, they get finished too. I could rewrite the reset flow to finish only the screens it opened, but the list-based clearing is probably used by other flows as well. Keeping the main tabs out of the list fixes all of those at once, so I am dropping the addActivity and removeActivity calls.

The catch is that the double-back exit relied on the list to close the main tabs. After finishAllActivities it now has to call finish() on itself. The first back press should still only show the start_press_again_to_exit toast and not finish anything. I need to check any other caller that expects finishAllActivities to take down the main tabs, such as a logout or exit path. The test should check that after the reset, FindPwdActivity is finishing while the main tabs are not, and that sign-in works with the new password and fails with the old one. It should then check that one back key press leaves the main tabs open and a second one finishes them.